Several activities have confusing local names, and this makes the code hard to follow. The splash activity's privacy dialog calls its text view desIv, its click spans myClick_1 and myClick_2, and its link views looKvIEW and dinooling. The dialog itself is ad, which is easy to misread as an advertisement in an activity that also shows splash ads. There are also redundant findViewById casts and a temporary variable that serves no purpose. I want clear, descriptive names and less noise. Behaviour must stay exactly the same, because consent handling and the clickable ranges in the agreement text must not change.

In SplashActivity, showPrivacyDialog inflates the dialog layout and builds a SpannableString over a long consent text. It attaches two ClickableSpans at fixed character ranges, 48 to 56 and 57 to 67. The first opens the user agreement and the second calls WebActivity.showPrivacy. It also wires two extra views, look_yinsi and look_fuwu, to those same two pages. The dialog is built as not cancelable, and its result is held in a local named ad. The decline button dismisses it and closes the splash. The agree button stores is_first as false, dismisses it, and calls startSplash. Nothing here is broken. The trouble is that the names hide what things are. desIv suggests an ImageView but is a TextView. myClick_1 and myClick_2 say nothing about which document they open. looKvIEW and dinooling are hard to read, and why they are spelled that way is unclear. Calling the dialog ad in a class that also holds a SplashAD field, splashAd, invites confusion.

My approach is a pure rename inside the method. The text view becomes descriptionView. The spans become agreementClick and privacyClick, matching what their onClick bodies do. The two link views become lookPrivacyView and lookAgreementView, named after the pages their listeners open rather than the resource ids. The dialog becomes dialog. I keep the resource ids desIv, look_yinsi and look_fuwu as they are, because renaming ids would reach into the layout XML and widen the change for no behavioural gain. I also leave the Chinese text and the span offsets alone. The comment warns that those offsets are character indices into s, so touching the string would silently move the clickable regions.

In the ad-fetch helper, a local SplashAD is created only to be assigned to this.splashAd on the next line. I assign straight to the splashAd field. The fetchFullScreenAndShowIn call on the field and startTime are untouched, so the order of effects stays the same. In onCreate, the casts on findViewById for skipView and splashContainer can go. The generic findViewById infers the target type, and the other lookups in this file, such as descriptionView, already rely on that.

The same cleanup belongs in the sibling activities so the project reads consistently. In MainActivity I drop the casts in bindViews. I give the ViewPager callbacks real parameter names, and colorId becomes color, since it holds a parsed color, not a resource id. In FullScreenActivity and CommonActivity, the common_draw_index extra goes into a variable named drawIndex. CommonActivity's image_id extra currently lands in categoryId, so I name it imageId to match its key. The unused fragmentViewGroup lookups and their now-unused ViewGroup imports can go. WebActivity's getMeTAString becomes getMetaString, with both call sites updated, and ivLine becomes lineView because it is a plain View.

On edge cases, the only real risk is a missed reference. An anonymous inner class that still names ad or desIv would fail to compile, so the compiler will catch that. Renaming a local captured by those listeners is safe because the locals stay final. The null checks on the dialog before dismiss remain as they are. The meta-data keys passed to getMetaString are unchanged strings.

No new test is strictly needed for renames, but a regression check should pin down behaviour. On first launch the dialog appears and cannot be dismissed with back or an outside tap. Tapping inside ranges 48–56 and 57–67 opens the agreement and privacy pages respectively. Declining leaves is_first unchanged, so the dialog returns next launch. Agreeing records consent and starts the splash ad.